Several call sites in the project call runtime helpers through the node updater's companion, passing untyped lambdas and the composer explicitly. Today only `set_impl`, `init_impl`, reconcile and `updateChangedFlags` exist there, and the first two are generic over the node and value types, so these calls do not resolve. Those calls also reach `mutableStateOf` with defaults, `DisposableEffect`, `LaunchedEffect`, `CompositionLocalProvider`, `rememberUpdatedState` and `createCompositionCoroutineScope`, in the same companion-with-composer form. The project needs to build and run, with node updates, effects, providers and coroutine scopes behaving as the normal runtime APIs do.

The companion of `ComposeNodeUpdater` declares `set_impl` and `init_impl` as generic functions taking `value: V` and `block: T.(value: V) -> Unit`. `set_impl` stores and applies the value when the composer is inserting or the remembered value differs. `init_impl` applies it only while inserting. The callers hand over a bare two-argument function and an untyped value, so the type parameters cannot be inferred. I plan to widen the parameters to `Any?` and `Function2<*, *, *>`. Inside each function I cast the block to `Any?.(Any?) -> Unit` before `composer.apply`. The remember/compare logic stays exactly as it is. I prefer this to keeping the generics and casting at every call site, because the cast then lives in one place and callers stay unchanged.

The other missing entry points have the same problem. Callers reach them as companion members with the composer as an ordinary argument. `DisposableEffect`, `LaunchedEffect` and `CompositionLocalProvider` are composable, so I need a way to call a composable body with an explicit composer. A small private helper can do it: it takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with the composer and a changed value of 0. `rememberUpdatedState` has to return its state, so it uses the same cast inline with a `State<Any?>` result. `mutableStateOf$default` just forwards to `mutableStateOf`. Each forwarder casts the untyped effect, block or content to the real lambda type the runtime function expects.

There are some edge cases. `CompositionLocalProvider` accepts a `changed` argument but drops it and passes 0, which should only cost skipping, not correctness. I still need to check that `createCompositionCoroutineScope` is visible from this file, and that the imports of `CoroutineScope` and `CoroutineContext` are all it needs. The cast forms assume the runtime's lambdas take the composer and changed flag as their two trailing parameters. That is worth confirming against the runtime version in use. Companion pieces elsewhere also have to line up, such as the node companion alias and the lambda and modifier forwarders.

Tests should pin down several behaviours. `set_impl` applies on insert and on a changed value, but not on an equal one. `init_impl` applies only while inserting. A `DisposableEffect` disposes when its key changes, and a `LaunchedEffect` restarts when its key changes. A provided local is visible to the content. `rememberUpdatedState` returns the same state object across recompositions, holding the latest value.